When a teacher adds photos while editing the before-class record, the screen handles two cases: photos come back from the picker, or the picker closes without a result and the earlier local picks have to go back into the grid. Both cases do exactly the same work with the same steps written out twice, so a fix to one can silently miss the other. This matches the cleanup going on in the other edit screens. The grid, the photo count and the add tile should behave exactly as they do now in both cases.

In onActivityResult the success branch reads the picked media into localPhotos. It then removes the first entry whose photo URL is "top", which is the add tile, and appends a MyPhotoInfo for each LocalMedia. Each one gets the compress path as URL, type "1" and local set to true. After that it writes photoInfos.size() into photoNumTxt and calls setupPhotoList(). The requestCode 188 fallback, when the picker closes without a result, does the very same thing with the earlier localPhotos. Only the iterator names differ, and one branch keeps the next element in a local variable.

I'll move that shared body into one private method, restoreLocalPhotos(), and call it from both places. EditPreClassActivity and EditBwAndHoClassActivity get a helper of the same name. I keep this screen's own behaviour and don't copy theirs. In EditBwAndHoClassActivity, already-local entries are also removed before the new ones go in. Here only the single add tile comes out, and the loop stops after the first match. Whether this screen should also drop earlier local entries is a separate question that still needs a look. It is not part of this cleanup. This screen also calls setupPhotoList(), not refreshPhotoList(), and I keep that call.

Order matters for the count. The add tile has to be removed before photoInfos.size() goes into photoNumTxt, and the text has to be set before setupPhotoList() rebuilds the grid. Otherwise the count probably includes the tile. I keep that sequence. The "没有数据" message for a null data intent stays in the success branch, outside the helper. If localPhotos is empty, the helper still removes the tile and refreshes the count. That matches what both copies do now.

A test should cover both entry points. After a successful pick, the first "top" entry should be gone. Each picked media should appear at the end with its compress path, type "1" and local true. photoNumTxt should show the list size. After a cancelled picker with earlier localPhotos set, the result should be the same. A list with two "top" entries should lose only the first one.